The gradient and status-card animations use an in-house cubic Bezier easing class, CubicBezierEasing2, instead of the Compose animation library's standard easing. We want these easing curves to use the library type, so they behave like every other Compose animation and we stop maintaining a duplicate.

Right now GradientStyles defines easingFast with control points (0.2, 0.7, 0.2, 1.0) and easingSlow with (0.35, 0.0, 0.25, 1.0), both as CubicBezierEasing2. StatusComposablesKt builds its own easing with the same slow curve. I don't know what differs inside CubicBezierEasing2, but keeping a parallel Bezier implementation risks small numeric drift and means callers can't pass these values wherever the library expects its own easing type. The simplest fix is to switch the field types and constructors to androidx.compose.animation.core.CubicBezierEasing and keep the control points exactly as they are. The curves should not change shape.

I'll use the fully qualified name. A plain import might clash with the existing class name or with similar names elsewhere. Any consumers that read these fields as CubicBezierEasing2 probably need updating too, so I should search the other usages. A test should check that each easing gives the expected transform values at the endpoints and a few points in between, for both the fast and slow curves.